During a scan in the app detail screen, the progress bar does not move while scanning is under way. Progress updates only show once the scan has already finished. The bar's own increment after the scan also has no effect. Users need to see progress advance live during the scan, and the bar should step forward once when the scan completes.

Right now `scanCoroutineAlt` calls `withContext` on the background dispatcher around `scanPath(path)`. `withContext` suspends the caller until its block finishes, so the code that collects `viewModel.progressFlow` below it does not start until the scan is over. Every progress emission during the scan is therefore missed or arrives late. After the scan, the line `progress = progress.also { progress++ }` reads the old value, increments the bar, and then writes the old value back, so the bar ends up unchanged. That is a no-op dressed up as an increment.

I'll turn the function body into a `coroutineScope`. Inside it I `launch` a child that runs the scan via `withContext` and then does a plain `binding.progressBar.progress++`. The parent then goes straight on to collecting the flow. `coroutineScope` still keeps the function from returning until the scan child finishes, so callers keep their "returns after scan" contract. Running the increment inside the child, after `withContext` returns, puts it back on the caller's dispatcher. It should be the main thread, but that still needs checking.

Edge case: if the collector never completes, the function won't return, so I need to check how `progressFlow` terminates. A test should show that progress values are observed while `scanPath` is still running, and that the bar ends exactly one higher afterwards.